The SDK tracks the activity lifecycle through several overlapping helpers. Different modules ask different utilities whether the app is in the foreground, and they register lifecycle listeners under different names. The dialog scheduler is one example: it relies on a separate foreground utility and an older logging wrapper. All of this should come together under one activity-tracking helper and one logger. Then the foreground state, the top activity and the resume and background notifications come from a single place, and callers stop disagreeing about app state.

Today the DialogScheduler in DialogHelper registers with AppExitHelper.addCallback so that pending dialogs are retried in onActivityResumed. When showing a dialog throws, it asks AppStateUtils.isAppForeground to decide whether to queue the dialog, and it logs through LogHelper.Logger. Other modules ask yet other sources. AntiAddictionCountdown uses ForegroundUtils and a ForegroundListener, and ActivityFloatDetector uses a LifecycleCallback. That leaves several registration paths and several ideas of "foreground" that can drift apart.

AppExitHelper now keeps one callback list that addActivityCallback feeds. It counts started activities for isAppForeground, keeps a weak top-activity reference, and its ActivityCallback base class adds an onAppBackground hook. So the scheduler should register with addActivityCallback and keep its onActivityResumed override. It should ask AppExitHelper.isAppForeground, and it should log through com.ss.union.game.sdk.common.util.log.Logger. I will not keep thin delegating shims in AppStateUtils or LogHelper. They would keep the split alive, and the other call sites are moving in the same pass. AccountChangeManager, the device-info and accountRouter classes, and the countdown are changing too, and I still need to look for any remaining users of the old names.

One edge case matters. isAppForeground depends on the started count, so it only means something after AppExitHelper.init has registered the tracker. I should check that init runs early enough. Otherwise a failed show would look like background and be queued. A queued dialog is then retried on the next resume, so the failure should recover once init has run. The behaviour of the pending queue stays unchanged: it still takes the last entry first. A test should pin down three things: a dialog shown with no top activity is queued, a resume from the shared callback list shows it, and an exception while in the foreground drops it rather than queueing it.